The method that decides whether the objectives overlay shows on Tab keeps its Alt-key state in two booleans whose names are unclear. "keyAltrDown" in particular reads like a typo. Give them names that say plainly which Alt key each one tracks, so the check reads clearly, without changing behaviour.

This method returns true only when Tab is held and neither Alt key is down, so that Alt+Tab does not pop up the objectives. It reads Keyboard.KEY_LMENU into keyAltDown and Keyboard.KEY_RMENU into keyAltrDown. The first name suggests "any Alt" when it is only the left one. The second is hard to parse at a glance. Since both are negated in the return, a reader has to check the key constants to understand the condition.

I'll rename them to keyLeftAltDown and keyRightAltDown, so the names match the LMENU/RMENU constants they read. I won't merge them into one "alt down" value, because keeping two locals next to their constants makes the mapping obvious. The logic stays exactly the same: Tab down and not left Alt and not right Alt. Both names are local, so nothing else needs to change. No new test is needed beyond any existing coverage that Tab alone triggers the overlay and Tab with either Alt does not.